The logout cleanup calls unreadable short methods on WorkManager and the Room database and logs through an unclear handle. A maintainer can't tell what is being cancelled, cleared or logged. It should use the readable library APIs and standard logging, with the same cleanup behaviour.

Today LogoutAction.invoke runs workManager.a().a().get(), then appDatabase.f(), each inside runCatching. Failures go to Jc.a_2.a.f with the message "Ошибка логаута", and the flow then reaches prefs.clear() and the local prefs cleanup. The intent is probably to cancel all work, wait on its operation result, and then wipe all Room tables. I switch to cancelAllWork().result.get() and clearAllTables(), and I log through Timber.e with the same message, which needs the timber.log.Timber import.

The ordering and the runCatching wrapping stay exactly as they are. Cancellation is still awaited before the tables are cleared, failures are still only logged, and an exception in prefs.clear still skips localPrefs, as the comment says. A test should fake WorkManager and the database to throw. It should check that the exception gets logged and that prefs.clear still runs, and that clearAllTables runs after the cancel result is awaited. I still need to confirm that Timber is a dependency of this module.